The fitness-level binding names its views by position (firstRow to fourthRow, titleText), but the screens that use it refer to them as four answer options and a title. The binding should offer the views under the names those screens use, so screen code compiles against it and reads clearly.

Today FitnessLevelBinding keeps its four IconRowBinding rows as firstRow, secondRow, thirdRow and fourthRow, the header text as titleText, plus header and progressBar. The screens read these views as options A to D and a title view, and nothing maps between the two sets of names. I'll add plain getters, getOptionA through getOptionD returning the rows in order and getTitleView returning the text view. I'll also rename the text field to labelView. I keep the public fields rather than renaming all of them, because code that reads firstRow and the others directly probably still does. Related bindings get the same getter treatment.

The main risk is ordering. The four rows share one type, so a swapped mapping would compile silently. A test should check that each option getter returns its matching row. Any callers of titleText need updating to labelView or getTitleView.